The featured album section on the home screen breaks when its fragment's view is destroyed and built again, for example when the user returns to the home tab. Once the section's view is rebuilt, the albums should appear again ("Sunset at Uluwatu" and the rest). Both horizontal lists should also keep working exactly as they do on first display. This matters because leaving and returning to home is a common path. The section should survive it without crashing, without going empty, and without reacting to data on a view that no longer exists.

The fragment builds its two LinearLayoutManagers once, as field initialisers, passing `activity` at construction time. At that point the fragment is probably not attached yet, so the context is null. The same two instances then get reused every time setupRecyclers runs. A LayoutManager can belong to only one RecyclerView. When the view is destroyed and recreated, the new album and thumbnail lists would receive managers still tied to the old lists, which RecyclerView rejects. Both LiveData observers are also registered with the fragment itself as owner. If observeViewModel runs again for a new view, the earlier observers stay alive until the fragment is destroyed. They keep pointing at a view that is gone, and they pile up with each rebuild.

I'll make both managers lateinit and create them fresh at the top of setupRecyclers. The scroll listener still reads thumbLayoutManager as a field, which is why it is kept as one, and it always sees the current instance. I could move the managers to local variables instead, but the listener needs the field. I'll switch both observers to viewLifecycleOwner. That way they are removed along with the view, and a fresh observer for the new view gets the latest albums list and visibility value redelivered. The album list is then resubmitted and the first item is selected again. In onDestroyView I'll clear the adapter on both RecyclerViews. The adapters are probably fields that outlive the view, so this keeps the old views from holding on to them.

The scroll listener calls smoothScrollToPosition on the thumbnail list with the first completely visible position. It can fire while that list is still moving, which probably starts a new smooth scroll on top of the running one. I'll only issue the smooth scroll when the callback's recyclerView reports SCROLL_STATE_IDLE. I'll still call albumAdapter.updateSelection(position) whenever the position is at least 0, so the album list stays in step during the scroll. A position below 0, meaning no fully visible item, still does nothing. I should confirm that setupRecyclers and observeViewModel are both called from the view-creation callback, so the lateinit fields are always set before the listener runs.

A test should reproduce the rebuild directly. It launches into the main screen and waits for "Sunset at Uluwatu" in the featured album section. It then finds that child fragment, detaches and re-attaches it with commitNow, and waits for the same text in the fragment's new view. That pins down both things: the recreated RecyclerViews accept their layout managers, and the observers deliver the albums to the new view.